The onboarding tutorial always assumes three pages. When the tutorial response carries fewer entries, for example two, the screens do not line up with the content, and the last page shown never switches the button to Complete or leads on to login. The tutorial should show as many pages as the response provides, up to three, and finish on whichever page is last.

Today OnBoardingActivity passes a fixed mPageNumber of 3 to the pager adapter, and its field comment says the response must carry at least that many entries. The last page is hard-coded as index 2. That value decides when onPageSelected calls validateCompleteView, when a Next click calls mPresenter.goToLogin, and the >= 2 check after advancing. With only two entries, page 1 is really the end, but the code treats it as a middle page and offers Next instead of Complete. I will cap mPageNumber in initViewPager at the size of the result list. Then I will write every "last page" check as mPageNumber - 1, so the adapter and the button logic share one count and no separate constant is needed.

The test should have the fake server keep two tutorials. It should wait until the pages render, then click Next once and check that the button reads text_complete. A second click should start LoginActivity. An empty list would make mPageNumber zero, which probably deserves a later look.